ConfigFactory and the other provider-backed factories declare themselves against the unclear e_2 and tw.a_2 types instead of the standard dependency-injection interfaces. That makes them hard to read and awkward to wire in. They should use the standard factory and provider contracts so DI tooling and readers recognise them.

ConfigFactory implements e_2<ArticleHistory> and keeps a tw.a_2<SourcePointConsentManager> that it receives through both the constructor and the static create method. Those names say nothing about their role. The class clearly acts as a Dagger-style factory, one that builds a new ArticleHistory on each get(). So I'll switch it to dagger.internal.Factory<ArticleHistory> and take a javax.inject.Provider<SourcePointConsentManager>, replacing the al.e_2 import with the two new ones. I could keep the odd types and wrap or adapt them. That would leave the confusion in place, and sibling factories such as SyncFactory and the content2 factories need the same change anyway, so doing it directly keeps them all consistent.

The constructor and create signatures change type but not arity or order, so callers that pass a Provider should still compile. Anything that still passes tw.a_2 or expects e_2 needs a look, along with the untouched get() body. A test should check that create(provider) returns a factory whose get() yields a new ArticleHistory on each call.